The public GET helpers in RQMRestHelper, performGETXML and performGETJSON, only accept a HashMap for their request parameters. Callers holding a Map of another kind, such as an ordered or unmodifiable one, or typed as the interface, must copy it into a HashMap first. The helpers should accept any Map of string parameters, and existing callers should keep working unchanged.

Today performGETXML and performGETJSON both forward their params to the private performGET. That method builds the URL from QMASEAdapter.getServer().getUrl() plus the service and method, then uses the parameters. The concrete HashMap type in all three signatures forces callers to pass or copy into that exact class, even though the parameter handling probably only reads the entries. Widening the parameter type to Map<String, String> in all three methods removes that restriction. Existing HashMap callers still compile, since HashMap is a Map. The private performGET has to widen too, or the public methods could not pass their Map to it. I keep the String key and value types because the values end up as URL text.

I still need to check how performGET walks the map. If it relies on iteration order, a TreeMap caller now gets a sorted order that a HashMap never gave. Any use of a HashMap-only method inside the body would also stop compiling. The java.util.Map import needs checking. A null params argument should behave as it does today. A test should call performGETJSON with a LinkedHashMap and with an unmodifiable map, and confirm the built query contains every parameter.